The demand-item binding base classes extend the data binding framework through single-letter names, `android.databinding.n` and `android.databinding.e`. That makes them hard to read and leaves them tied to one unclear naming. They should extend the framework's real public binding types, so the hierarchy is readable and the subclasses compile against it.

Right now MultiPicBaseBinding extends `android.databinding.n`, and its constructor takes an `android.databinding.e` as the binding component. The other bases (NoPic, SinglePic, DualPic) follow the same pattern. Their subclasses then call members with one-letter names: `a(...)` to map bindings, `a(root)` and `d()` in the constructor, `g()` to rebind, `a(int, Object)` for variables, and `c()` for execution. These names say nothing. The base and the subclasses have to move together, because the subclasses override and call the superclass methods by name. I switch the supertype to `ViewDataBinding` and the component type to `DataBindingComponent`. I keep the constructor's parameter order exactly as it is, since the documented cast slots (1, 7, 8, 10, 5, 11, 9, 6, 2, 0) depend on it.

Along with this, the subclasses need to use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable` and `executeBindings`. They also need `ViewDataBinding.IncludedLayouts` for sIncludes and `TextViewBindingAdapter.setText` in place of `android.databinding.a.a.a`. The multi-picture subclass still needs a look to confirm its overrides match. A compile of every subclass is the first check. After that, a test that binds a Demand with three attachments should confirm each picture view loads the expected attachment.